After reading a surah and saving or bookmarking something in the reader, going back to the Quran tab shows a stale shelf: recent reading and favourites don't reflect what was just saved until something else forces a reload. Closing the reader should leave the Quran tab up to date.

Today ReaderRoute takes a Prefs and passes `back` straight through to the reader screen, so closing the reader only navigates away. The Quran tab's shelf is presumably read once and held elsewhere, so nothing tells it the library changed. I'll have the route take the shelf state itself, a MutableState<Shelf>, in place of Prefs. Its close callback then calls back() and reassigns shelf.value from library.shelf. I'm passing the shared state rather than making the tab poll the library, because one reassignment on close is enough and keeps the refresh at the exit point. The callback is remembered on library and back. Reader's remember key gets shelf instead of prefs.

Every test that builds ReaderRoute with Prefs(ctx) has to change. This one, ReaderActsTest, drops the Prefs import and passes a fresh mutableStateOf(Library(ctx).shelf { "" }). That needs the mutableStateOf import, which the other test files gain. It should probably be checked here. A test could pin that the shelf state changes after back.